When an image download ends, the completion callback builds the same progress broadcast (action, url, position, isDone) twice, once for success and once for failure. The two copies can drift apart, so a receiver might not get its download controls back on one path. The common part should be defined once and stay identical for both endings. What each ending does today must not change.

In onCompleted, the success branch runs when path is non-empty and e is null. It shows the "image_save_at" toast, builds an ACTION_UPLOAD_DOWNLOAD intent with url, position, percentage 100 and isDone, sends it, and asks ChatFileUtils to scan the file. The failure branch runs when e is non-null. It deletes the partial file and builds the same intent without the percentage. The url, position and isDone extras are written out separately in each branch. The existing comments already explain that isDone without percentage 100 hands the controls back without marking the image as saved. I will build the shared intent once, before the branch, and add only percentage 100 on success. The whole explanation then goes into one comment above it. I considered a small helper method, but creating the intent once, locally, is simpler and keeps both sends next to their branches.

Behaviour has to stay the same. When path is empty and e is null, neither branch runs and nothing is sent. Building the intent early and not sending it in that case is harmless. A test should check three things. On success, one broadcast carries url, position, isDone true and percentage 100, and the media scan runs. On failure, the file is deleted and the broadcast has isDone but no percentage extra. With an empty path and no error, nothing is broadcast.